In Settings, the contact-us email buttons open the mail composer with no recipient when the app has no feedback_email extension configured. The localized default support address should be used in that case, so users can always reach support.

Both email click handlers in SettingsContactUsDetailsFragment start from the localized default, read through StringUtil.getTextFromKey("feedback_default_support_email"). They then overwrite it with the cast result of AppData.getAPExtension("feedback_email"). The default survives only if the lookup or the cast throws. An app without that extension probably gets null back, not an exception, so mailToValue becomes null and the mail is addressed to nobody. The first handler's comment even documents this, saying null replaces the default.

I'll read the extension into a local Object first and assign it only when it is non-null. A non-String value still makes the cast throw, and the catch still keeps the default. Both handlers get the same fix, and the first comment is updated to say a missing feedback_email keeps the default. The screen tests should check that Contact us addresses the mail to the default when feedback_email is absent and to the configured value when it is present.